The test comments in DictionaryActivityTest, such as the one in the `share` helper, point to an internal label like "(D9)" that readers of the test can't look up. Remove these dangling references so the comments stand on their own and stay meaningful as the code evolves.

The `share` helper in DictionaryActivityTest builds an Intent with the given action and type. It resolves the intent against the package manager and, when nothing in the manifest routes it to DictionaryActivity, falls back to a ComponentName that targets the activity by name. The comment explains that fallback well, but it tags the case with "(D9)". That looks like a label from some design note or decision list that doesn't live in the code, so a reader gets nothing from it.

I'm dropping only the parenthetical and keeping the rest of the sentence, because it still says why the explicit component is needed. The test behaviour is untouched: same intent, same fallback, same launch and wait. Similar labels probably appear elsewhere in the project, and I'll check other comments for them too. No new test is needed, since nothing executable changes.